The asset balance fetcher still uses the old EVM client, which is being retired in favour of the renamed RPC client. Native and token balances and their formatted amounts should go through the RPC client, and the TRC-20 lookup should follow the same coroutine style as the other TRON calls. Until then the fetcher will not build alongside the rest of the wallet code.

Today the fetcher formats non-TRON balances with EvmClient.formatAmount(balance, asset.decimals). It gets native EVM balances from EvmClient.forChain(chain).getBalance and token balances from getTokenBalance. The RPC client class now holds the per-chain web3j client and exposes getBalance, getTokenBalance and the companion formatUnits. The fee code already calls formatUnits, so I'm switching the three call sites to RpcClient and using formatUnits for formatting. I still need to check that formatUnits keeps the old formatAmount output, trailing zeros and scale included, so displayed balances don't change.

The TRC-20 branch calls balanceTrc20 inside a withContext lambda on Dispatchers.IO. I'm moving it to a Trc20BalanceCoroutine object that takes tronAddress, tronClient and contract, matching the invocable-object form used elsewhere, and it still runs on Dispatchers.IO. The blank-address guards that return zero stay the same. Tests should cover a blank EVM address giving zero, the native vs contract routing, and formatted strings for a few decimal counts.